The loader's methods `load` and `fetch` say nothing about which backend call each one makes. Readers of the region presenter cannot tell which is the city-detail lookup and which is the store save, so the two are easy to mix up. Each loader method should be named after the service operation it wraps.

StringMapLoader has two methods. `load` takes a HashMap<String, String> and subscribes to the service's getOpenCityDetail. `fetch` takes a HashMap<String, Object> and subscribes to saveStore. In RegionPublishRequest, getRegionList calls `load` and the publish path calls `fetch`, and those names carry no meaning. I am renaming the loader methods to getOpenCityDetail and saveStore to match the service calls. Both call sites in the presenter switch to the new names. The callbacks, the lifecycle binding and the showLoading handling stay as they are.

Keeping the different parameter types matters. The String-only map still goes to the city-detail call and the Object map goes to saveStore, so the presenter's map types must still line up. The loader's doc comment needs rewording so it no longer refers to `load` and `fetch`. Other callers of the old names probably exist across the project and need a search. A test should check that getRegionList reaches getOpenCityDetail and that publishing reaches saveStore.